Video news items in the home feed never show how long the video runs. The duration field comes from the server but stays hidden, so a 95-second clip looks like any other article. Readers should see the length, for example "01:35", on the list item.

In NewsSpecialViewHolder, both binding paths set the time line (source plus formatted publishTime) and then unconditionally call tvVideoDuration.setVisibility(View.GONE). Whatever else the holder does with the duration view, that last call hides it. So a video item never shows its length in the home list. The fix is to drop those two hide calls so the duration view keeps whatever state the video handling gives it. I should still check where tvVideoDuration gets its text and visibility. Holders are recycled, so a non-video item must still end up with the view hidden somewhere; otherwise a stale duration could appear on an article.

The test seeds one news record with newsType "video", coverStyle 1 and a duration of 95, then starts the main activity. It waits for the title to appear. It then asserts that the item's texts include "01:35", which pins both the visibility and the mm:ss formatting of 95 seconds.